The router index code is hard to read. The lambdas that filter router variables use cryptic parameter names like od, aa and a. An import-processing lambda shadows the implicit it with an explicitly typed it. A throwaway local map is built only to be returned on the next line. This is a readability cleanup with no change in behaviour, so that future maintainers can follow the indexing logic quickly.

In RouterIndex, the indexer filters variables.values to those that are routers, have attachments or handlers, or are the target of another variable's attachment. It then associates each one into a RouterChangeset keyed map with null values. The filter names its parameters od, aa and a, which says nothing about what they are. The result is stored in a local map that is returned immediately after. In the import builder, flatMap takes a parameter typed as PyFromImportStatement but named it, and the inner mapNotNull uses its own implicit it. That kind of shadowing is easy to misread.

I'll rename the parameters to variable, variableAttachments and attachment, and rename the outer one to fromImport so the inner it refers only to the import element. I'll also return the associate expression directly instead of going through map. Everything stays semantically identical: same conditions, same keys, and the value is still null. Companion files get similar cleanups, such as dropping redundant casts and unused imports. No new tests are needed. Existing index tests should still pass unchanged, which confirms the filtering and changeset contents are untouched.